When an attachment is removed and its permissions are copied onto the log comment, every copied entry becomes an allow, even where the attachment denied that authority. The comment should mirror the attachment's access exactly, deny entries included, so people denied the attachment cannot read its removal record.

In LogAttachmentRemovalWithCommentPolicy, the code loops over the attachment's AccessPermission entries and calls permissionService.setPermission on commentRef with the entry's authority and permission. The allow argument is hard-coded to true, so a DENIED entry on the attachment turns into an ALLOWED entry on the comment. The comment then grants what the attachment explicitly withheld. If no permissions are found, the code logs a warning and leaves inheritance on, and I keep that branch as it is.

The fix is to pass ap.getAccessStatus() == AccessStatus.ALLOWED as the allow flag. That needs the AccessStatus import. I compare against ALLOWED rather than against DENIED so that any status other than ALLOWED becomes a deny and never widens access. The loop and the authority and permission arguments stay unchanged. A test should give an attachment one allowed entry and one denied entry, remove it, and check that the comment carries the same pair with the same status each.